The request code in the load task classes and the string-request helpers calls the HTTP layer through opaque names such as `attempt.build_2.facility`, `request.along`, `m1.me_2.POST`, `request.always` and `C.me_2.me(...).labor(...)`. Nobody can tell which library call each one is. That makes the flow hard to review, debug or upgrade. These call sites should use the public Net library API under its real names, so each step reads plainly. Every request must still go out as the same POST to the same endpoint and return the converted String.

Today `LoadDefaultRequest.invokeSuspend` builds a body request from the scope and an encoded path string. It sets the method through `request.along`, binds the request to the scope context, builds an OkHttp `Request` and runs it synchronously with `execute()`. It then converts the response to a String. `LoadDefaultTask` starts this body as a separate job through `write_2.always`, wraps the result in `k1.repetition_2` and sets `label = 1` before awaiting. That state handling is correct. The problem is only that every helper sits behind a name with no clear meaning.

I plan to call the Net library entry points directly: `newBodyRequest`, `request.method = Method.POST`, `bindGroup`, `NetConfig.app`, `buildOkHttpRequest` with `request.okHttpRequest`, `request.okHttpClient`, and `converterOf(...).onConvert(...)`. For the job context I write `dispatcher + SupervisorJob()` in place of `attempt.build_2.anonym(dispatcher, dispatcher)`, and I wrap the deferred in `NetDeferred`. I am fairly sure `anonym` only composes that context, but I still need to check it. If a supervisor job differs from what it built, cancellation could behave differently. The order of calls matters and stays the same: the method is set before the OkHttp request is built, and any interceptor or `block` still runs after `bindGroup`.

The same pattern appears in `LoadWithNameTask`, `FetchPrimaryRequest`, `apiStringRequest`, `apiStringRequestAlt` and `InterceptedStringRequest`, so I update all of them together. The encoded path strings, the `improve_2.along` argument and the `V5.gold_2`/`ruction_2` type arguments stay as they are. A test should check that each call still sends a POST, that interceptor changes reach the outgoing request, and that a cancelled job still rethrows `CancellationException`.